Several names in the tile layer's update, paint and compositing code, and in the classes it shares data with, say something other than what the values actually are. A field named as a vertical start position actually holds a paint's stacking key. A "last access" tick actually records when pixels were last rendered. The paint pass has an upper id bound called a minimum and a clip-scope end called a previous id. This makes the clip and ordering logic hard to review and easy to break. The names should describe what each value means, in consistent camelCase, and rendering behaviour must stay exactly the same.

In the tile layer, `update` takes a colour transform called `cxf`, folds it with the layer's own transform into `appliedColor`, and hands that to every tile in the buckets. `paint` receives `filter`, but it is really the next free paint key. It threads that value through `super.paint` and each `tile.paint` as `interest` and returns it. Frame2's own `paint` confirms this: it assigns `next++` to each GradientPaint's `startY` and returns the next free key. So `startY` is not a y coordinate at all. It is the z-order key the active stack in the scanline code sorts by when it compares `iy < cur.startY`.

Inside the paint loop, `min_id` starts at 64. It is an exclusive upper bound, and only tiles with `id < min_id` are painted in a pass. `next_min_id` tracks the smallest id left pending, and `(next_min_id + 64) & ~63` rounds it up to the next multiple of 64. `prev_id` holds the clip depth of the most recent clipping tile. Once a later id exceeds it, the chain resets to `start`. I want these to read as `idLimit`, `nextId`, `clipEnd` and `lastId`, and the running key as `nextOrder`, with `paint`'s parameter as `next` to match Frame2. The comment about rounding uses the old names, so its example has to move to the new ones.

MipmapImage's `lastAccess` starts at -1. It is only set when `touch` finds no pixels and calls `render`, or when the tile layer finishes repainting a region. Meanwhile `timestamp` is what tracks every access. Calling it `lastRendered` matches its doc comment and stops it being confused with `timestamp`. In the coverage loop, `child` walks `owner` through `nextLink`, so it is a ChainLink on the clip chain, not a child, and `link` is honest. The value threaded through `blendInto` as `depth` is returned and fed back into the next call. It is probably a running blend total rather than a depth, so I'll call it `blendTotal`. The neighbouring data classes have the same issue. Node's `count`/`rank` are really a key's start and last frame, and its `index` is a ratio. Bitmap's `bounds` keys are matrices, and GradientPaint's `buildRamp` arguments are stop colours and stop ratios. Those get renamed alongside.

I could leave the names and add comments, but the misleading names recur in several files and comments drift. Renaming is purely mechanical and carries no logic risk if done completely. I keep `startX` as it is, because only its sibling is misnamed.

The main hazards are incompleteness and shadowing. Every reader of `startY`, `lastAccess`, `rank`, `count` and `index` across the project must be updated. I still need to search for uses beyond these files. The Frame2 base `update` parameter should be renamed in step. In TileLayer I need to check that the new local `color` and parameter `next` don't shadow a field that the method body relies on. In `buildRamp` the local `color` already exists, and the parameters become `stopColors`/`stopRatios`, so there's no clash there. The debug branches in Bitmap touch `tails[0].rank` and must be converted too.

Since nothing should change in behaviour, verification is build plus output equivalence. Rendering a scene must produce identical pixels. Tile ids spanning more than one 64-block should still paint in ascending order. A tile after a nonzero clip depth should still be clipped until its id passes that depth, then revert to the unclipped chain. `touch` should still return -1 before the first render and the render tick afterwards.